Our custom dialogs hide their title bar by calling requestWindowFeature with a bare literal 1, and some constructors carry a comment explaining that this means "no title." The magic number is easy to misread or break. Each dialog should state its intent by name, with no change in behaviour.

AppListDialog's constructor calls its super with R.style.DialogTheme, then requests feature 1 and then calls setContentView with customdialog_applist. A comment says that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The same literal appears in ContactDialog, BaseDialog, InviteResultRunnable, ProcessingDialog and ShareLinkCallback, and probably in other dialog classes elsewhere too. I'm swapping the literal for the named constant and importing android.view.Window in each file. Where there was a comment, I'm cutting it down to the part that still says something: the request has to come before setContentView. I'm not moving the flag into DialogTheme as a windowNoTitle item. That would change the style for every user of the theme, and I'd need to check that separately.

It's the same constant value, so nothing should change at runtime. The ordering also has to stay as it is, because requesting a feature after setContentView throws. A quick check that each dialog still opens without a title bar is enough for testing. I should also search the project for any remaining requestWindowFeature(1) calls.